The custom views read their XML attributes through `app.resources.RecyclerStyleable` and similar wrapper classes instead of the module's generated R class. MaxHeightNestedScrollView should read its maxHeight attribute straight from the generated styleable resources, so attribute lookups stay in step with the declared attrs.

Right now MaxHeightNestedScrollView pulls its styleable array and the maxHeight index from `RecyclerStyleable.MaxHeightNestedScrollView` and `RecyclerStyleable.MaxHeightNestedScrollView_maxHeight`. It then calls `getDimensionPixelOffset` with `ViewGroup.LayoutParams.WRAP_CONTENT` as the fallback and recycles the TypedArray. The wrapper class duplicates what aapt already generates, and any drift between it and the declared attrs would silently break lookups. I'm pointing both references at `com.ellerix.main.R.styleable` and changing nothing else. The fallback, the pixel-offset read and the recycle call all stay as they are.

The other custom views need the same switch: MyCircleView, VerifyCodeButton, TextBannerView, MaxHeightRecyclerView and NumberSeekBar. So do their anim, color and InheritedSeekBar references. I still need to confirm that `com.ellerix.main.R` actually declares a MaxHeightNestedScrollView styleable with a maxHeight attr. A test should inflate the view once with maxHeight set and once without, and check that the unset case gives WRAP_CONTENT.